On the snow missions the snow ground never appears and the tank drives just as fast over it as on the road. Snow levels should show their snow layer and slow the tank off the road there, while missions without snow keep an even speed everywhere.

Right now GameMapTile parses maps.txt into one 120-cell array per mission: 8 rows of 15 cells. It copies that array into propData, then always sets mapData to null and imgIndex_layer0 to 0. A snow mission therefore has no ground layer. Whatever terrain slowdown the movement code does off the road probably depends on that layer, so it never fires. My plan is to let a snow mission in maps.txt carry 8 more rows for layer 0. That keeps one file and one format. When the parser has filled 120 cells and more rows follow, loadMaps grows the array to 240. The loader then splits it: the first 120 cells go to propData, and cells 120 to 239 become the single row of mapData, with imgIndex_layer0 set to 52. Missions with only 120 cells stay exactly as they are.

The test drives the tank right for 5 frames from column 10 in two rows. On level 1-1, row 5 is snow and the bottom row is road, so the snow row has to cover less ground. On level 2-1 there is no snow, so both distances must be equal. Reaching 2-1 means first putting the game into the state where chapter 2 is open.